Several of the data helpers throw when they meet a missing, null or malformed value, even though their signatures or documentation promise null or a default. Examples: reading a nullable char from JSON or a Bundle when the key is absent, parsing an empty string as a char, an invalid UUID or a bad binary string, formatting a null date as a long locale string, and reading a long list that was stored as null. Callers expect these helpers to absorb bad input quietly, so each case should return null or its default instead of crashing.

The nullable helpers are not actually nullable today. JsonHelper.parseNullableChar and BundleHelper.getNullableChar both return a non-null Char and finish with character!! or char!!, so an absent key ends in a NullPointerException. parseChar takes getString(key)[0], which fails on an empty string. parseUUID only catches JSONException, so UUID.fromString on text like "abc" throws an IllegalArgumentException that escapes. Another parser catches only JSONException too, probably the binary one, and probably lets a decoding error out the same way for a value like "b". DateHelper.getLongDateLocaleString hands a possibly null Date straight to format. BundleHelper.getLongList and getNullableLongList test only hasKey. The put overload for List<Long>? stores a null array for a null list, so the key exists, getLongArray returns null, and the !! throws.

I want to fix each of these at its source and keep the current signatures where they already allow it. The nullable char readers become Char? and return null. parseChar falls back to '\u0000' through firstOrNull, which matches the default that BundleHelper.getChar already gives. The parsers that wrap throwing library calls also catch IllegalArgumentException and log it the way they already log JSONException. The date helper returns null for a null date. The long-list readers also check that the stored array is non-null, so a null list written by put reads back as null, and I note that in the KDoc for getLongList and for the List<Long>? put overload. I am not going to add broad catches of Exception. The narrower catch keeps real bugs visible.

While I am in these files I also want to tidy two nearby spots. The enum-list parser calls jsonObject.getString(s) on each list element, which looks wrong, since the element itself is the enum name. I will use the element directly and catch the IllegalArgumentException that enumValueOf throws for an unknown name. put(bundle, key, Double?) uses value!!. A null should remove the key instead, so that getNullableDouble reads it back as null. Making parseNullableChar and getNullableChar return Char? changes their return type, so any callers that relied on a non-null Char still need a look.

The tests should fix each of these behaviours in place. For keys that are absent or JSON null, parseNullableChar gives null. parseChar on "" gives '\u0000'. parseBinary on "b" and parseUUID on "word" give null. getLongDateLocaleString(null, Locale.UK) gives null. getNullableChar on a missing Bundle key gives null. A null long list written through put reads back as null from both getLongList and getNullableLongList. These go into the existing tests next to the similar assertions already there.